Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 24, 29 and 33. Readers have to remember which release each number is, and lint tools can't easily follow them. The checks should read as named Android releases instead, with no change in behaviour. That makes the gating for file URIs, document picking and runtime permissions clear at a glance.

In this activity, three branches gate on raw API levels. Setupload uses FileProvider.getUriForFile when SDK_INT is at least 24 and Uri.fromFile otherwise. The picker uses ACTION_GET_CONTENT below 19 and ACTION_OPEN_DOCUMENT from 19 on. album() opens gotoPhotoAlbum(9) directly below 23 and otherwise checks WRITE_EXTERNAL_STORAGE first. The logic is right; it is just opaque. I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24, KITKAT for 19, M for 23. That keeps every comparison operator and boundary exactly as it is. I prefer this to introducing a helper or a local constants class. The framework constants are what lint recognises, and they need no new names.

The same pattern appears in other activities and utility classes, so I'll apply it there too for consistency. That includes the Q check in the transliteration code and the TIRAMISU check around registerReceiver. The substitution is mechanical. The only risk is choosing the wrong code name for a number, so I'll check each mapping carefully. No test should change outcome. It's enough to confirm the build compiles and that, for example, an API 23 device still takes the permission-check branch in album().